Several Robolectric test classes (LiveTvTest, SettingsTest, SubtitleTest, MovieTest, CatchUpTest, SearchTest, MainShellTest, SeriesTest) repeat the same steps to open the stored playlist through PlaylistActivity. The copies have already drifted apart. Move the step into one shared place so every test opens the playlist the same way and the sequence is easier to maintain.

In LiveTvTest.start, the test stores a playlist and sets the platform preference. It then builds PlaylistActivity, clicks row 0 of playlistView, and waits until the shadow reports a started activity. After that it builds MainActivity with no intent. The same three steps are pasted into seven other test classes. CatchUpTest and SearchTest also pass the next started intent into MainActivity. MainShellTest and SeriesTest wait with getNextStartedActivity instead of peekNextStartedActivity, which consumes the intent while waiting. That drift shows the cost of the duplication.

I'll move the steps into a static helper in StandIns, which already holds clickRow and waitUntil. The helper peeks while waiting and then returns the consumed intent, so the callers that need it can pass it to MainActivity and the rest can ignore it. LiveTvTest then calls the helper and no longer needs the PlaylistActivity import. StandIns needs imports for Intent, PlaylistActivity and Robolectric. No new test is needed: the existing suites exercise the helper, and they should all still reach MainActivity.